The click handlers in the settings dialog, and in the other dialogs and adapters of the app, name their View parameter inconsistently. It is arg0 in some places and com in others, and both are generic or unclear. I'd like the listener parameters, and a few other local names, to be clear and uniform across these classes. That makes the code easier to read and review. Behaviour must not change.

In SelectSetting, each anonymous View.OnClickListener passes its View parameter as arg0. This is true of the back button and of the small, medium, large and custom text views. None of these handlers reads the parameter. They call closeDialog, or setButtonSelect and saveSetting with the matching index. The name arg0 says nothing, and the sibling classes use a mix of arg0 and com for the same thing, so a reader has to stop and check whether the view matters. I'm settling on v, the conventional Android name, in every onClick across the dialogs and adapters. That includes the adapters, where the view is actually used through getTag. While I'm in those files I'll also tidy a few other poor names: Str, book1/book2 in the favourites drag-drop, flag and e2 in the help dialog.

This is a rename with no change to behaviour. In SelectSetting the parameter is never referenced, so nothing else in these handlers needs editing. In the adapters, every use of the old name inside the body has to follow, or the code won't compile. I'll also check that v doesn't shadow an outer variable the handler relies on. No new test is needed. A successful build, plus the existing click behaviour (each size option still selects and saves its index), is what needs to hold.